In the photo content bean's JavaScript object output, referrerInfo and shotLocation come out as quoted strings of their toString() text, not as structured values. They should come out as nested objects, the way the other content beans are moving, so client code can read their fields directly.

Right now toJsonObjectString in PhotoContentJsBean handles referrerInfo and shotLocation by calling toString() on the object, escaping the result with StringEscapeUtil.escapeForJavascript, and putting it in double quotes. The escaping already stops the output from breaking, but the front end still gets an opaque string. That string depends on whatever toString() prints, so a script cannot reach the individual fields. The other string fields in this bean are already escaped, which means these two object-valued fields are the only place where the output is wrong.

The sibling beans (video, HTML text, dictionary list) are switching referrerInfo to JsonValueUtil.toJsonValue. I'll use the same helper here for both fields and drop the surrounding quotes, because the helper produces the whole value. That keeps one serialization path and avoids each bean building its own nested object by hand. The null branches stay as they are and still write null. A test should check that both fields come out as object literals, not quoted text, and that nulls still produce null.